In BranchStockTask.insertBranchStockData, the three StringBuilders that gather the "|"-separated values for the branch stock request are named builder1, builder2 and builder3, and the loop variable is called integer. A reader cannot tell which builder holds booking IDs, which holds consignment IDs and which holds scanned units without tracing each one to its argument position in BranchStockRequest.create. That makes it easy to swap arguments by mistake. Please give these variables descriptive names so the method can be read on its own. The request and its behaviour must not change.

The method loops over each BookingDetail, then each ConsignmentDetails, then each scanned unit. For every unit it appends one "|"-separated entry to three builders. builder3 gets the unit value, builder1 gets the booking ID and builder2 gets the consignment ID. They are then passed to BranchStockRequest.create in the order company ID, builder1, builder2, user ID, builder3. Because the names are only numbers, the sole way to know what each builder carries is to read both the append calls and that create call. The unit order also differs from the argument order, which makes swapping them easy.

I am going with a pure rename: bookingIds, consignmentIds and scannedUnits for the builders, and unit for the loop variable. The code could also suggest a deeper rework, such as collecting into lists and joining them with "|", or pulling the repeated null-or-empty check into a helper. I am holding back from that, because the aim is readability with identical output. A rename keeps the request strings identical and is easy to review. The comment above the builders and the one before the create call still hold under the new names.

Edge cases stay exactly as they are. The builders are created lazily on the first scanned unit. If no unit exists across the input, the toString() calls throw a NullPointerException, and the existing comment already states that at least one unit is required. Behaviour when a builder is non-null but empty is unchanged too. I am not touching any of this. Order is kept as well: bookingIds, consignmentIds, then scannedUnits into create, matching what builder1, builder2 and builder3 held.

Nothing else should need to change, since these are local variables. A test should check that for several bookings, each with consignments holding several scanned units, the request has three aligned "|"-separated strings. The i-th entries of the booking, consignment and unit strings should belong together, and the counts should be equal, one per scanned unit.